The item holders in our list adapters, GameRecordAdapter among them, extend the raw BindingViewHolder. Every access to the item's views has to cast `binding` to the concrete generated binding class first. This is noisy and easy to get wrong. A wrong cast only fails when it runs. We want each holder to name its binding type, so these accesses read plainly and the compiler checks them.

Right now GameRecordHolder extends BindingViewHolder with no type arguments. So `binding` is only a general binding, and bindEntity casts it to ItemGameRecordBinding each time it calls setRecord or touches joinTv or getTv. The call to `binding.executePendingBindings()` works without a cast, probably because that method sits on the base binding type. OrderAdapter, RecycleAdapter and GoodsAdapter have the same casts, so I'm fixing them in the same pass. The fix is to supply the type arguments: `BindingViewHolder<Object, ItemGameRecordBinding>`. The first argument is Object, which keeps the item side loose, as the adapters treat it today.

I'll check BindingViewHolder's declaration to confirm it takes two type parameters in that order, with the binding second. I'd rather type the holder than add a typed getter or keep casting through a local variable, because typing it removes every cast at once. Behaviour must not change. The positive-versus-zero branch for getNum and the span colour stay as they are. A compile of every adapter is the main check. A simple bind test on the game record item can confirm that joinTv and getTv still show the same text.